In FieldSelector.j, some local names do not match what they hold. The switch selector is held in a local called updateChangedFlags, and the CatalogEntry in case 4 is called categoryCounts. Readers are misled about what the method does. The names should fit their values, and behaviour must not change.

Right now j copies this.$r8$classId into a local named updateChangedFlags and switches on that local. The name has nothing to do with a class id. Case 4 casts the item to CatalogEntry but calls it categoryCounts. It then builds "f" plus the key's length, a colon, the key and the value. Neither name describes its value, so the method is harder to follow. The constructor parameters in ComposableWrapper have the same problem and are getting the same cleanup.

I'll switch on this.$r8$classId directly rather than renaming the local. The local adds nothing, because it is read only once. In case 4 I'll rename categoryCounts to entry. The "it" string passed to h3.j_2.e stays as it is, so any message built from it is unchanged. The length-prefix format and the ClassCastException on mismatched items also stay the same. Existing tests should still pass. A test worth pinning is that key "a" with value "bc" gives "f1:abc" and key "ab" with value "c" gives "f2:abc".